The reactive call chains in this list fragment use the names `g_2`, `rx.f.a_2`, `rx.a.b.a_2` and overloaded single-letter methods like `a(...)` and `b(...)`. Nobody can tell which operator each call is. The chains should read as the standard RxJava operators so maintainers can follow and safely change the loading logic. They should also build against the real library.

Today `loadCourses` stores the page index and picks a search observable from `MicroClassModel`: the nice-course search when `columnType` is 2, the micro-class search when it is 4. Otherwise it leaves the observable null and does nothing. The chain then calls `b(rx.f.a_2.b())`, three `a(...)` overloads and a final `a(...)` with the subscriber. Because `a` means different things depending on its argument type, the chain is unreadable. I map each call by its argument. The io scheduler goes into `subscribeOn`, the main-thread scheduler into `observeOn`, and `bindToLifecycle()` into `compose`. `MicroClassLoadAction` goes into `doOnSubscribe`, and `MicroClassListSubscriber` into `subscribe`. The type becomes `Observable` with the matching import.

`LoginActivity` already uses `RxUtils.io_main()`, and I could fold the two scheduler calls into it. I keep the explicit calls in their current order instead, so only naming changes and no behaviour shifts. The null guard for other column types stays. Other screens use the same short names, so each of them needs the same renaming.

A check should confirm that the fragment compiles and that the load action fires on subscribe. It should also confirm that results arrive on the main thread and stop arriving once the fragment is destroyed.